The static settings and the user-initialisation code in SwingVariable have grown confusing. The comment above the fixed-literal flags says they are all always false, then claims that some numbered ones are always true. One flag wraps an already-boolean comparison in a redundant ternary. The init method fetches the default shared preferences a second time, and it rewrites the user id through String.valueOf, which would store the text "null" if no id were ever set. I want this tidied so the code is accurate and plain, with the stored user behaving as before.

Each flag near the top, like IS_INIT_PER_LOCATION, compares two different string literals, so every one is false. The comment above them says so, then adds that some of them, listed by number, are always true. That contradicts the first sentence and no flag names match those numbers, so I keep only the first sentence. IS_EXIST_CUSTOM_LOADING_ICON uses "false".equals("true") ? true : false, and the ternary adds nothing, so the comparison alone is enough.

In the init method, a local sharedPreferences is fetched with PreferenceManager.getDefaultSharedPreferences(context), even though a sharedPref variable is already in scope. Reading ID_PROPERTY and ID_DB_ID_PROPERTY from sharedPref drops the duplicate fetch. I still need to confirm that sharedPref is the same default preferences object. If it points at a named file, the user id would be read from a different store and behaviour would change.

After the guest fallback, the id goes back into the model as String.valueOf(userId). If the fallback always assigns a guest id this does nothing. If userId can still be null on some path, String.valueOf stores the four-character string "null", and later null checks would treat it as a real id. Passing userId directly keeps a real null. I should check the callers of getUserInfoModel().getUserId() for anything that relied on the string form. Tests should cover a stored user, where both ids come through unchanged, and the no-stored-user case, where the guest id is set and the db id is null. If a null id can reach the end, it should stay null rather than become "null".